In CompletedFragment, the field holding the schedule list's RecyclerView adapter is called currentListAdapter. The name suggests a "current" list, but this screen shows completed activities, so it misleads readers. UpcomingFragment uses the same name. The field should carry a name that says what it holds, and the screen's behaviour must not change.

CompletedFragment keeps a ScheduleListAdapter in a field named currentListAdapter. setAdapter() builds it around scheduleActivitiesList and attaches it to rvCourses with a LinearLayoutManager. The observer toggles tvNoDataFound and llTopHeaderCourse, then calls notifyDataSetChanged on it. The problem is only the name. It sounds like it belongs to a "current" tab, which is wrong in a Completed screen. UpcomingFragment has the same field, so I am renaming both to scheduleListAdapter, which matches the adapter type and the scheduleActivitiesList it wraps. This is part of a wider naming cleanup.

The rename is private to the class. It touches only the declaration, the assignment and setAdapter call in setAdapter(), and the notifyDataSetChanged call in the observer. The risk is missing one reference, and the compiler would catch that. Nothing about order or null handling changes: the observer still depends on setAdapter() having run first, as it does today. No new test is needed.